The main-screen helper object no longer builds against the current base, networking, navigation, dialog and utility APIs. It still calls helper names and signatures that have since been renamed or reshaped. The storage-low dialog chain is not even valid Kotlin as written, because it mixes a property assignment into the builder chain. Please bring this helper back in line with the current APIs so the main module compiles again. The popup check, draft open/delete, storage check and low-storage dialog must keep working exactly as they do now.

Today `MainUtils` leans on a set of names that the surrounding libraries have moved away from. It imports `parseClassOrNull` and `parseElementOrNull` as top-level functions and a free function `getAvailableBytes`. It reads and writes `viewModel.isInteractive` and fetches popup info through `NetworkManager.get`. It builds `OpenDraftPopupView` with `logoUrl`, `onClickOpen` and `onClickDelete`, and jumps to song selection via `PageNavigator.openPage`. The low-storage dialog is the worst spot: `AlertDialog.Builder(fragment).title = "提示"` is followed by further chained calls, which cannot compile. It then passes a plain string to `setOkTextId`, which probably expects a resource id.

The cause is simply drift. The shared pieces have settled on different names, and other callers are being moved over at the same time. For example, the gallery screen switches to `PageNavigator.navigateToPage`, and the flower screen reads a plain `agreementChecked` property. So the fix here is to follow those names rather than to add compatibility shims or local wrappers. Shims would keep two vocabularies alive and invite the same mismatch again. I use `BaseModel.parseOrNull` and call `parseElementOrNull` through `BaseModel` without the top-level import. I read `directory.availableBytes` as a property, use the `interactive` property on the view model, call `NetworkManager.request`, and pass the popup's `logo`, `onEditButtonClickListener` and `onDeleteButtonClickListener`. I navigate with `navigateToPage` and build the dialog with `setTitle` and `setOkText`.

Behaviour must stay identical, and several spots are subtle enough to double-check. In `requestPopupInfo`, the flag is set as soon as a response arrives and before `popup_show` is checked. A call after that returns early even if nothing was shown, while a failed request leaves the flag unset so the next call retries. Only the property name changes; the position of the assignment relative to the check must not move. The storage check compares with `>=` against `MIN_FREE_STORAGE_BYTES`, so a device with exactly the minimum still counts as having enough. I keep that comparison as-is and only change how the free bytes are read.

The delete flow also has an ordering quirk I leave alone. Song selection opens immediately, without waiting for the delete result, and it still opens when the module is missing. The parsed `placeholder` values in the open and delete callbacks are unused. Both branches of the open callback still call `onLoadingStateChange(false)`, so loading clears whether or not a result arrives. In `checkPendingDraft`, a null result or an unparsable action still yields null for the callback.

The dialog still needs a look at `setOkText`: I should confirm it accepts a `String`, unlike the id-based setter. I should also confirm that `setCancelText(null)` and `setOnCancelClick(null)` still take nullable arguments. I also need to confirm that `availableBytes` is an extension on `File` matching what `Environment.getDataDirectory()` returns. And I need to confirm that the argument order `OpenDraftPopupView` now expects for the title and logo is unchanged apart from the names.

For tests, the first bar is that the main module compiles. Beyond that, a test around `requestPopupInfo` should pin down three things: it returns early once `interactive` is true, it sets the flag on any successful response even when `popup_show` is false, and it leaves the flag unset on failure. A storage test should fix the boundary, where free bytes exactly equal to the minimum pass and one byte fewer fails. The delete path should assert that navigation to `mv/choose_song` happens regardless of the delete action's outcome.